Stopping the BLE manager does not reliably cancel in-progress device activations. Stop only cancels the activation for the last device id the manager remembers, and that id is often already cleared when stop runs. Other devices can keep activating, or stay marked busy. Separately, each new scan or retry-scan wipes every pending job on the main handler, including the delayed resets that clear a device's busy flag after a connect, so devices can stay stuck as busy. Stop should cancel every device still marked busy, and scheduling a scan should only replace earlier queued scans.

Right now the stop path calls `stopLeScan`, then `stopBleConfig(this.mUUID)`. The existing comment already says `mUUID` may be empty by then, because the last connect's reset has run. So stop often asks the SDK to stop config for an empty id. Any device that is still activating, or whose entry in `processMap` is still true, is left alone. `startScan` and `tryNextScan` both call `mHandler.removeCallbacksAndMessages(null)`. That clears everything on the shared main-looper handler, not only the scan runnables they are about to replace. Judging by the existing comments, other code posts delayed connect-flag resets on the same handler, and those get dropped too.

There are two causes. Stop tracks a single "current" uuid while `processMap` tracks busy state per device, so stop looks at the wrong source of truth. The scan scheduling uses a blanket cancel where it only means "drop my previous queued scan". Because of that, a reset that should flip a device's flag back to false never runs, and the only thing that clears it is the `setProcess(mUUID, false)` in startScan and tryNextScan. That only covers whichever device `mUUID` names at the moment.

For stop, I'll walk `processMap` and call the existing `stopConfig(key)` for every entry whose AtomicBoolean is true. I expect `stopConfig` to stop the running activation and clear that device's flag, but I still need to confirm what it does. I prefer this over trying to keep `mUUID` alive longer. It covers several busy devices at once and no longer depends on when the reset runs. `processMap` is probably the ConcurrentHashMap the imports suggest. If so, iterating while `stopConfig` updates or removes entries won't throw, but I should check what `stopConfig` does to the map.

For scheduling, I'll give the queued scans their own private token object and cancel only by that token. `Handler.postDelayed` only gained an overload that takes a token in API 28, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`. That keeps the same 1000 ms and 5000 ms delays. startScan and tryNextScan share one token on purpose, so each still replaces a queued run from the other, as the blanket cancel did for scans. The immediate `setProcess(mUUID, false)` stays as it is. I'm not changing the 60 s scan window or auto mode being turned back on.

Edge cases follow from this. A pending connect-flag reset now survives a new scan. It may run after stop or after startScan has already cleared the same flag. Setting false twice should be harmless. If a reset was keeping the system consistent in some other way, I need to check its body. If stop runs while a tokened scan is still queued, nothing here cancels it, the same as before. I'll note that rather than widen the change. Devices whose flag is false are skipped on purpose.

A test should cover these points. A delayed reset posted before startScan still runs. Calling startScan twice leaves one queued scan. tryNextScan cancels a queued startScan, and startScan cancels a queued tryNextScan. Stop calls stopConfig for every busy device in `processMap` and none for idle ones, including when `mUUID` is empty.